In the biggest-objects view, loading an object's dominated successors is supposed to block until the response has been applied. It can return before that: a spurious wakeup or an interrupt ends the wait early, and the caller finds no successors. If the callback runs on the calling thread before the wait starts, the call hangs forever. The call should return only after the response is applied.

Right now loadSuccessors takes lock, hands the request to the command executor with a callback, and then calls lock.wait() once. The callback applies the response through getOwnerView().applyResponse and then calls notifyAll under lock. The comment assumes the notify cannot come before the wait, but that only holds when the executor runs the callback on another thread. If it runs it inline, synchronized (lock) is re-entrant, notifyAll fires before anyone is waiting, and the later wait() never wakes. A single wait() can also return spuriously. On interrupt the method swallows the exception and returns, whether or not the response was applied.

I'll add a boolean flag, a one-element array so the lambda can write it. The callback sets it under lock right before notifyAll. The caller waits in a loop until the flag is set, which covers both the inline case and spurious wakeups. For interrupts, I'll keep waiting but record that one happened, then restore the interrupt status once the loop ends, so callers can still see it. I'm not returning early on interrupt because the method promises the successors are applied on return. The error dialog still runs after notifyAll, outside the lock. A test should pin down an executor that calls the callback synchronously (no hang), and an interrupted caller, which should return only after the response is applied and with its interrupt flag set.